Response handlers in AreaFragment call a helper named `b(...)` to bail out when a server reply is a failure. The name says nothing about what it checks, so readers must look it up each time. We want self-describing names for this check and the other single-letter calls around it.

In AreaFragment, two `onSuccess` callbacks begin with `if (b(rsp)){return;}`. One loads the area map and shows its "city" entry. The other updates user info and finishes the activity. From how it is used, `b` probably reports whether the `CommonRsp` carries an error. The opaque name is the whole problem: nothing here changes behaviour. I'll call it `hasError`, because it reads naturally as a guard before `return`.

The helper is probably declared on a shared base. Renaming it means updating the declaration and every caller. That includes MyProfileActivity and AreaActivity, which use the same guard. AreaActivity also calls fragment-manager methods named `b()`, `c()` and `f()`. Those become `executePendingTransactions()`, `getBackStackEntryCount()` and `popBackStack()`, which the surrounding code and comments fit. The guard's logic stays the same, so a test only needs to pin down behaviour: an error response returns early, and a good response proceeds. A full build confirms no stale references remain.